Every findViewById call in the activities wraps its result in an explicit view-type cast. The casts are redundant noise that lint flags, and they clutter the view-setup code. The lookups should rely on the generic return type instead, with no change in behaviour.

In WinActivity's onCreate, the three TextViews, the Button and the two ImageViews are each fetched with a cast such as (TextView) findViewById(R.id.tv_win). Recent Android APIs declare findViewById as generic, so the target type is inferred from the field the result is assigned to. That makes these casts redundant. I am dropping them rather than switching to view binding, because that would be a much larger change to layouts and build setup for a cleanup. Inference gives the same unchecked downcast the explicit cast gave, so a layout with the wrong view type still fails at runtime just as before.

The same cleanup applies to the other activities for consistency. There, results passed straight into ArrayList<SquareImageButton>.add take their type from the list's element type. In MemoryGameActivity the SquareImageButton import may become unused, so I'll check that it still compiles without warnings. No new tests are needed. Existing UI tests that launch each activity should still pass.